MarketSwipeActions calls stale callbacks after it recomposes. When a caller passes a new onPositionChange, or new leading or trailing action groups, a full swipe still runs the first lambdas and primary actions that were captured. Callers who rebuild their actions from current state, such as a list item whose data changes, get the old behaviour or an outdated item. Every settle should call the callbacks and groups from the latest composition.

Right now the settle collector is keyed on marketSwipeActionsState, so it starts once per remembered state and is not restarted between recompositions. The comment says so, and that part is deliberate. The catch is that the collectLatest lambda closes over onPositionChange, leadingActionGroup and trailingActionGroup as they were when the effect first launched. Later recompositions never reach it. So the snapshotFlow on state.currentValue keeps invoking the first onPositionChange, and the first groups' primaryAction.onClick on LeadingActions.OpenFull or TrailingActions.OpenFull. One fix the code points at is adding the callbacks to the effect keys. I don't want that: it restarts the collector whenever a caller passes a fresh lambda, which is probably every recomposition. It would also break the documented intent of starting once.

Instead I'll wrap each of the three parameters in rememberUpdatedState next to rememberMarketSwipeActionsState. Inside the collector I'll read .value at the moment a value settles. The effect keeps its single key and still sees the newest values. Nullability stays the same, because the safe-call chain works on the state's value. With no leading group, OpenFull still only fires onPositionChange. A test should compose with one set of callbacks, recompose with different ones, then drive a full swipe. It should check that only the new onPositionChange and the new primary action run, once each.